On the pawn detail screen, the JATUH TEMPO (due date) line is supposed to be green when a pawn is still current and red once it has expired. It never shows either colour: the date appears as plain text, and the expired case is never recognised. Separately, when the entered payment amount is capped at the remaining balance, the field is filled with a decimal value such as "150000.0" rather than a whole rupiah figure. Both should be fixed so the due date gives a clear visual warning and the amount field stays clean.

Today the detail text is built in a plain StringBuilder. The due-date line passes an HTML font tag through Util.fromHTML, but the result is joined to the padded label with string "+", which turns the Spanned back into a String and drops the colour span. The builder is then turned into a String before setText, which would drop any spans that survived anyway. On top of that, isExp is hardcoded to false, so even with working spans the date would always be green. I'll switch the builder to a SpannableStringBuilder and append the label and the fromHTML result as two separate appends so the span is kept. I'll also pass the builder straight to txScreen.setText. I'll take isExp from gadai's expiry check; I should confirm that gadai is populated before this code runs and that its expiry logic matches expiry_at. The other lines can keep concatenating plain strings, since they carry no markup.

In the amount watcher, rpSisa is a double, so rpSisa+"" produces a trailing ".0". The comment says the setText call fires the watcher again and stops because the new value equals rpSisa. I'll cast to long before concatenating; the cast binds tighter than "+", so no extra parentheses are needed. If rpSisa ever had a fractional part, truncation makes the re-parsed value slightly lower than rpSisa, so "num > rpSisa" is false and the watcher still stops.

A test should check that an expired record shows the date in #990000 and a current one in #009900, with the span actually present on the TextView's text. It should also check that typing more than the balance leaves the field showing the balance with no decimal part and no repeated watcher loop.